The SDK version checks in MainActivity's fragment transition setup compare Build.VERSION.SDK_INT against a bare 21. That number is hard to read and hard to search for. The checks should use the named platform version, the way the rest of the app is moving, so the intent is clear and behaviour stays the same.

When MainActivity builds a fragment transaction, it gates two things on Build.VERSION.SDK_INT >= 21. The first is setting the exit fade, which happens even when withAnimation is false. The second is choosing the enter fade over view animations when withAnimation is true. The literal 21 only means something if you already know it is Lollipop, and the comment below refers to "API 21", so a reader has to map the number by hand. I'm swapping both literals for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays exactly the same, including the >= and the else branch for older devices.

I'm not adding a helper or extracting an isLollipop() function. The other places doing this kind of cleanup, such as LoginActivity's checks for LOLLIPOP and KITKAT and WifiUtils using P and TIRAMISU, inline the VERSION_CODES constant directly, so I'm doing the same for consistency. No behaviour changes, so there is nothing new to test. The existing transition behaviour above and below API 21 should simply still hold.